The club card composable does not build. Its layout, colour, font-weight and overflow arguments are given as short calls such as Arrangement.g(), Alignment.l(), Color.a(), FontWeight.k() and TextOverflow.b(), which are not part of the Compose API. Other screens have the same problem, so the module fails to compile. The card should compile and render as intended: logo on the left, bold black title over a regular-weight subtitle, both cut with an ellipsis when too long, and the chevron vertically centred at the end.

In CardComposables, the Row, the inner Column, the two Texts, the logo Icon and the chevron's align modifier all take values from single-letter calls on Arrangement, Alignment, Color, FontWeight and TextOverflow. Compose has no such members, so these calls cannot resolve, and what each one means is unclear from the name alone. The fix is to replace each call with the named Compose constant that fits the parameter's type and the intent in the surrounding comments.

I am choosing each constant from its context and keeping the choices the same across the files that use the same calls. Row horizontalArrangement becomes Arrangement.Start and verticalAlignment becomes Alignment.Top. The Column gets Arrangement.Top and Alignment.Start. Both Texts get TextOverflow.Ellipsis, which fits the comment about long text being cut inside the weighted column. The title uses FontWeight.W700 and the subtitle FontWeight.W400. Both are Color.Black. The chevron uses Alignment.CenterVertically, a valid choice for align inside a Row. For the logo tint I use Color.Unspecified, which keeps the drawable's own colours. That conflicts with the comment saying the logo is tinted to a single colour, so the comment probably needs a look. Each constant has to match the parameter type: Arrangement.Horizontal or Vertical, and Alignment.Horizontal or Vertical. Swapping Start and Top would not compile.

Other files use the same pattern, with values such as Alignment.Center, Arrangement.SpaceBetween, Arrangement.SpaceAround, Color.White and FontWeight.Bold, and they need the same treatment for the module to build. This file needs no import changes. The first check is that the module compiles. A screenshot test of the card should then confirm that the logo keeps its colours, the long title and subtitle end in an ellipsis within the 134dp end padding, the title renders bold and the subtitle regular, and the chevron stays vertically centred.